Adding a user over Bluetooth sometimes sends the lock something other than what was on screen when "add" was tapped. If I pick an end date for a temporary authorization, switch to one-time or permanent, then switch back, the chosen date is lost. Editing the password or phone fields while the lock is still answering changes what gets added. The Bluetooth path also accepts passwords longer than eight characters, although the lock keeps only eight. The lock should receive exactly the password, phone and validity that were valid and showing at the moment of submission.

Right now the click handler sets the shared `date` field per authorization type: one_time writes "0000", and permanent probably writes its own code, but the temporary branch only checks that an end time was chosen and relies on whatever `date` already holds. The date picker callback writes into `date` as well, so after the user picks a date and then taps one-time, the picked value is overwritten. Coming back to temporary, the "has an end time" check still passes, since `accreditEnd` is still set, and the lock gets "0000". I'll keep the picked value in a separate `temperateDate`, set from the picker callback after the date is worked out, and copy it into `date` in the temporary branch at submit time. Deriving it again from `accreditEnd` would also work, but storing the exact value the picker produced avoids formatting it twice.

The E0 handler, which answers the setting command, builds the add-member command from `etLockPwd` and `et_user_phone` as they read when the response arrives, not from `openLockPwd` and `userPhone` captured on click. Anything typed during the Bluetooth round trip leaks in and skips the length check. I'll pass the captured values instead, and update the comment above the case to say so.

The Bluetooth password check currently only requires at least 4 characters. Since the lock keeps eight, I'll add an upper bound so 4 to 8 passes. What the else branch tells the user about a rejected length still needs a look, so the message stays accurate. Tests should cover: pick a date, switch type away and back, submit, and the temporary date is sent. A password of 8 passes and one of 9 is rejected. Editing the fields after tapping add does not change the add-member payload.